When a branch condition refers to a value that is unknown, the run should end and nothing should be shown. That rule also needs to hold when the unknown placeholder comes first and a later one is known and triple-braced, and nothing currently pins that case down.

The tests in ResolutionRulesTest already check that a run stops without showing content when a value cannot be resolved. They drive it with run, then finalContext, then assert that session.shown.poll returns null. A condition can mix placeholder forms, though. The case I care about is '{{modem}}' == '{{{interaction_ID}}}'. Here modem is unknown and sits before a known, triple-braced interaction_ID. If the resolver ever let the known triple-braced value win, or resolved placeholders out of order, the branch could be evaluated with a partly filled string. It would then render either "Same" or "Other" when it should render neither.

Nothing in the resolution code needs to change for this. I am adding one test that fixes the expected behaviour. The branch gets both steps and altSteps, each with a content step that would show something. That way any evaluation at all, true or false, shows up as a non-null poll, and the assertion only passes if the unknown value ends the run.